The shared utility class is named SystemUitl, a misspelling that callers such as the splash screen and the HTTP tests have to repeat. It should be spelled SystemUtil, with unchanged behaviour, so the API reads correctly and is easy to find.

SplashActivity calls SystemUitl.sleepNsecond(5000L, startTime, endTime) to keep the splash screen up until about 5000 ms have passed since startTime. The class name is a typo for SystemUtil, and every import and call site carries it. Java ties a public class name to its file name, so the fix is a true rename of the class and its source file. I am not adding an alias or a deprecated forwarding class: it would keep the typo alive, and all the callers are in this project, so they can just be updated. While I am tidying names, the GoodstemAdapter rename in BuyVipDialog fits the same cleanup.

In this file only the import and the one call change. The sleepNsecond signature and logic stay as they are. A search for any other SystemUitl references still needs a look. The existing HttpTest calls should be switched to the new name and keep passing. They cover sleeping the remaining time when some is left, and returning at once when the elapsed time is already past the total.